Deep link definitions currently accept the deep link client as an optional value in generateRoute, even though a client should always be present when a route is built. Make it a required argument across every definition, so callers must pass one and implementations can rely on having it.

Right now every generateRoute override, including PeopleDeepLinkDefinition, takes deepLinkClient as DeepLinkClient?. People only returns Screen.BrowsePeople.createRoute with Constants.LIST_CONTENT_TYPE_PERSON and never touches the client, but the nullable type has to match the shared contract. That contract probably lives on BaseDeepLinkDefinition or IDeepLinkDefinition, so the fix belongs at the declaration itself. Adding null checks or `!!` in each subclass would leave the optional contract in place, and callers could still skip passing a client.

Once the base signature takes a non-null DeepLinkClient, every override has to follow in one sweep: PaymentMethod, TrainingCategory, PendingFriends, Profile, NotificationCenter, the Group, Page, Leaderboard and Location definitions, and the internal and external URL ones. Any other overrides need the same edit. Every call site also needs a look to confirm it passes a real client and not null. While in PendingFriends, I also switch its Screen.Friends calls to the userId and landingTabIndex argument names.

Routes produced should stay identical. Existing route tests that pass null for the client must now pass a client, so a test should confirm the People route is still the person-filtered browse route.